Event listeners across the game code override a callback method named `listenTo$5df0e55b`, an unclear name that nobody can read or search for sensibly. The `EventListener` callback should be `listenTo(Event)`, and every listener, including the tutorial screen's button and keyboard handlers, should implement that method so dispatching reaches them as before and the code stays readable.

The tutorial screen holds five anonymous `EventListener` instances: the plain button, the interface-stay button, the yes and no buttons, and the key-down handler. Each overrides `listenTo$5df0e55b(Event)` and forwards to a private handler. The key-down one casts to `KeyboardEvent` first. The method is being renamed to `listenTo`, and probably the `EventListener` type and whatever dispatches through it change with it. Once that happens, every `@Override` on the old name stops compiling. So every implementer has to switch in the same step. That means the menu and interface buttons, the script steps, the script itself, the puppet and interface transition animations, the character objects, the context menu, the save menu and the dialog buttons.

I keep each signature and body exactly as it is, including the casts and any `final` modifiers, and change only the method name. That way behaviour cannot drift. I won't add a forwarding method under the old name, because keeping both names alive would just let the unclear one linger. A few anonymous classes have no `@Override`, for example in the dialog exit and go-up buttons and the save menu. A missed rename there would compile silently and never fire, so those need a careful look. A test should dispatch an event to each tutorial listener and confirm that the matching handler runs.